In AnimeMapper, the filter that builds `personMain` from `extra.personRoles` names its lambda parameter `permission`. Each element is a person's role, not a permission, so the name misleads anyone reading the mapping. It should read as a role, with no change in behaviour.

Right now `personMain` takes `extra.personRoles` and keeps the entries whose `rolesRu` contains anything from `ROLES_RUSSIAN`. It then maps the kept entries with `toContent()` and falls back to an empty list. The logic is correct, but the filter's lambda parameter is called `permission`, which looks like a leftover name. The elements are role entries, so a reader could think some access check is happening. I'll rename the parameter to `role` so it matches the collection it iterates.

I could drop the explicit name and use `it`. I won't, because the inner `any` already uses `it` for each string in `rolesRu`, and nesting two `it`s would be harder to read. This is a local rename only: the filter condition, the `toContent()` mapping and the `orEmpty()` fallback all stay the same. Nothing else in this file depends on the parameter name. No new test is needed, and any existing mapper tests for `personMain` should still pass unchanged.